The PTR dialog no longer compiles against its layout. The generated binding for the dialog now names its image view, big title text, small text and secondary button differently, so every reference to the old names fails to resolve and the module will not build. The dialog should build again and behave exactly as before: the same theming of text colors, the same visibility rules for the icon and both texts, and the same secondary-button behaviour, including dismissing by default when no click listener is supplied.

The dialog reads its views through a view binding object inside binding.apply blocks. Today it refers to ptrDialogImg, ptrDialogBigTv, ptrDialogSmallTv and secondaryPtrDialogButton. The binding fields are generated from the layout's view ids, and those ids have probably been shortened, so the binding now exposes image, bigTitleText, smallText and secondaryButton. The same kind of rename seems to be happening elsewhere, for example the carousel's recycler view reference becoming recyclerView. So this is a naming mismatch, not a behaviour bug, and the code has to follow the binding.

I considered changing the ids back in the layout, but the layout is the source of truth, and other screens may be moving to the same shorter style. Adding local aliases would only hide the mismatch. A direct rename of each reference is the smallest fix. primaryButton and closeButton keep their names, so I leave them alone. I need to rename every use, not just the declarations. In the theming block both text views get foregroundColor.v1000. The icon stays hidden when iconDrawableResId is 0, and setImageResource is skipped then. Each text view's visibility follows whether its string is null. The secondary button is set to GONE when its buttonText is null. Otherwise it becomes visible and gets its text, its backgroundTintList and a click listener that either passes this dialog to the supplied listener with BUTTON_NEGATIVE or dismisses when there is none. None of that logic should change.

The build itself is the main check, since any name I miss will not resolve. A simple UI test is still worth having. It should confirm that a zero icon id hides the image, that null big or small text hides that view, and that a secondary button without a listener dismisses the dialog. That guards against the renamed ids pointing at the wrong views in the layout.